The subscribe screen's code is hard to read because of sloppy naming. The public method that slides the first-level list back in is misspelled as "startOutAnimaion". The two places that build the forum and topic groups use throwaway names like sList, f1 and f2. The background task's result is called t. Please clean these names up so they say what the values are and the method name is spelled correctly. Behavior must stay exactly the same: same grouping, same animations, same back handling. Only readability should improve.

The activity keeps a two-level list. When the user is at level 2, both the click handler near the top and the back-key handling set isLevel_2 to false, make listView visible again, and call startOutAnimaion(). That method loads the default_toright and default_fromleft animations and slides the second list out while the first slides in. The misspelling is only cosmetic, but the method is public. That makes it the one change here that could reach past this file.

Before renaming it I have to confirm who calls startOutAnimaion. In this file the only callers are the two level-2 back paths. Because the method is public, I would still search the project for any outside references. No other code file changes with this one. So the rename is safe only if that search finds nothing, and I need to check that rather than assume it. I am renaming it to startOutAnimation and updating both internal call sites. I'm deliberately not fixing the other misspelling that shows up nearby, getAllSubcribableInfo on the API. It belongs to another class, and this cleanup is meant to stay inside this file.

Grouping logic appears twice. One copy is the cached path, which runs when SubscribableInfo.getForums() is non-null and non-empty. The other is onPostExecute after a fetch. Both build a two-element list. The first Forum is titled "版块" and holds the forums. The second is built as Forum("", "话题", "topic") and holds getTopics_like_forum(). The "topic" type is what the child click listener checks. The names sList, f1 and f2 hide that meaning, so I'm renaming them to groups, forumGroup and topicGroup in both copies.

I did consider pulling the duplicated block into a helper, since the code practically asks for it. I'm leaving that out for now. The two copies don't do things in the same order. The cached path clears list right before addAll. The post-execute path clears list before even building the groups, and also notifies listLevel2Adapter. A helper would mean deciding exactly where the clear happens and which adapters get notified. That is a behavioral question, and this task is strictly about naming.

In doInBackground, t becomes result. The try/catch still swallows exceptions and returns null on failure, and whatever handles the null later is untouched. All constructors, argument order, string literals and the type tag stay exactly as they are. Each rename is local to its block, so no shadowing can occur. groups, forumGroup and topicGroup are declared inside their own if-blocks and don't collide with the list field.

No automated test is needed for pure renames. A compile is the main check, since it would catch any missed reference to the old method name. If I want a behavioral check, it should confirm three things. Backing out of level 2, by either the click handler or the back key, still shows the first list with the slide-in animation and keeps the activity open. The list still holds exactly two groups in the order forums then topics. Tapping a topic child still opens the topic thread list through the "topic" type check.